Error toasts across the community screens go through several different ToastUtils entry points: showMessage in some places, show in others, with or without a context. Error feedback should look and last the same on every screen, using one agreed short-toast style.

In this activity, three RxJava error handlers (handleCommError, handleJoinError and handleMenuError) show the ErrorHandler-derived message through ToastUtils.showMessage. Other screens use ToastUtils.show for the same kind of message. So the duration and the behaviour depend on which helper a screen happened to pick. The toast helper API is being settled on showShort, and the nearby screens (TeamGreetingActivity, CreateCommunityStep1Fragment, ChatLayout, CommUpdateActivity) move to it as well. I am only changing the call name. The refresh-layout calls and hideLoading stay exactly as they are, and so does ErrorHandler.handle(throwable).message. I am not adding a new wrapper in the activity, because the shared utility is where this convention belongs.

Other callers of showMessage and show probably remain elsewhere in the project and still need a search. Whether the old methods are kept or removed also needs a check against the library. A null message is worth confirming too: showShort should tolerate it the way showMessage did. A test should check that each error path shows a short toast with the handled message and still stops the refresh or hides the loading indicator.